In startForegroundSV, the comment about how Type picks the notification sound sits above the code that cancels the running timer and releases the old sound. Readers take it as describing that cleanup. It should sit beside the sound selection it actually explains.

Today startForegroundSV opens with a three-line comment about Type: "onceonly" versus any other value, and what happens when Type is null. Directly under it comes a second comment and the cleanup code. That code cancels countDownTimer and releases notiSound when they are non-null. Type is only read further down, in the MediaPlayer.create call that picks R.raw.onceonly or R.raw.reiteratively. So the first comment is separated from the code it describes. It also sits on top of a comment about replacing a running schedule, which makes the start of the method hard to read.

I am moving the Type comment so it sits directly above the MediaPlayer.create line. The replacement comment then leads the cleanup block on its own. I am not changing the wording, even though its statements about null are muddled; that deserves a separate look at how Type is set. Behaviour does not change, so there is nothing new for a test to pin down.